A few service replies the checkout screens rely on are wrong or missing. The checkout always opens in the app, even when the store's ecomm settings say "checkout": "web". A cart change that asks for its order details gets only its own reply, so the cart's subtotal goes stale until the screen asks again. And when nobody is signed in, the failure carries the same "Access denied" text the store returns for an unknown customer. That makes a missing login look like an expired session. Each of these should behave as the screens expect.

In the branch for requests that are not the admin's, the reply currently sets the view type to true every time. That means the in-app checkout, whatever the store is configured for. The ecomm settings, reached through `utility.getEcomm()`, can carry a "checkout" key. When it is "web" the screen should get false and open the web checkout. I'll use `optString` so that a missing key counts as in-app, which keeps the current behaviour for stores that set nothing. The "TAG" login policy and the logged-in flag stay as they are.

Request 27 builds its order-detail rows inline. With a non-empty cart that is a single "Subtotal" row from `shop.subtotal(lines(...))`, and with an empty cart it is an empty list, both parsed into `OrderDetailsItemModel`. A cart change (request 9) can now carry "send_order_details", and the screen then expects the new totals right away without sending 27 itself. So I'm moving the row building into one method that both paths call, so the two can't drift apart. The reply-sending code at the bottom of the handler becomes a static helper that takes the reply code. That lets me send a second message, 27, after the usual reply to 9. It still skips the send when `replyTo` is null and logs a `RemoteException` instead of throwing.

The extra 27 goes out only under four conditions. The message is a 9, the flag is set (`getBoolean` defaults to false, so older callers see nothing new), and the 9 succeeded. The last condition is that the 9's tag is not the list tag. That one probably just asks for the store's view of each line, not a change that moves the subtotal, so I leave it out. The extra bundle sets TAG to the list string and STATUS to true, because that is probably how screens route a 27. If computing the rows throws `JSONException` at that point, the 9 has already been answered. So I only log it rather than flip a status nobody will read.

For `requireCustomer`, throwing the access-denied string makes a signed-out user look the same as the store's "Access denied", which stands for an unknown customer, meaning an expired session. I'll throw an empty message instead and note the distinction in a comment. How the catch block and the screens handle an empty message still needs a look, so that a signed-out user gets a plain failure and not a session-expired prompt. I also need to check that no caller matches on the old text.

Tests should set "checkout": "web" in the ecomm settings and see false for the view type, and true when it is absent. They should send a 9 with "send_order_details" and get a 9 followed by a 27 whose subtotal matches the updated cart. With the flag unset, only the 9 should arrive. With an empty cart the 27 should come back with no rows. A signed-out request that needs a customer should fail without the access-denied text.